When Search is opened from the start screen with both an eBay and a Quoka account set up, a failing eBay background login stops the Quoka login from running. The Quoka session then never reaches the web view. Each platform's background login should succeed or fail on its own, so that a bad eBay password does not leave the user logged out of Quoka.

Right now BackgroundLoginTask runs both logins inside one try. An exception from the eBay login jumps straight to the catch, so the Quoka block never runs. I will give each platform its own try, both with the same handling. A GeneralException is logged by message only, and any other exception is logged with its stack. `platform` moves out of the first try and is then reassigned to QUOKA. I could add a finally block or a flag, but separate tries are simpler and keep each platform's failure contained. Each block still skips when `prefs.isAccountComplete(platform)` is false.

On the test side, QuokaAccountTest currently has the only check that opening Search hands the QSID cookie to the web view. I'm moving that check into a new test class that covers both sites, with a reset of Data, EbayWebClient and QuokaPortal before and after each test. One test logs in with correct eBay credentials and expects both sessions in the CookieManager. The other uses a wrong eBay password and asserts there is no EBAYSID user, but Quoka still logs in. QuokaAccountTest then no longer needs the CookieManager import.